The test javadocs in MapsTest open with labels like "Job 1:", "Job 3:" or "Jobs 3 and 4:". The ScreensTest class comment speaks of "the app's other screens of issue 15". These numbers point to an outside work list that a reader of the tests cannot see. They explain nothing, and they go stale once that list changes or is gone. The comments should say what each test covers and nothing more. No test behaviour should change.

Each test in MapsTest has a one-line javadoc that says what the scenario covers. Examples are the map starting at the position and listing stations in view, the planner refusing the same station twice, the station flyout with its departures, the network map download, and the day's events with their category filter. Every one of these opens with a job number: "Job 1:", "Job 2:", "Job 3:", "Jobs 3 and 4:", "Job 5:" and "Job 9:". The numbers belong to a planning list that lives outside the code. Inside the test file they mean nothing, and if the list is ever renumbered they will point readers the wrong way. The description after the prefix already says everything a reader needs.

My fix is to drop the prefix and keep the sentence, starting it with a capital letter. So "Job 3: the station as destination searches…" becomes "The station as destination searches…". I could also swap the numbers for section headings or links to a document, but that keeps the same dependence on something outside the code, so I'd rather state only what the test checks. I won't touch the test method names or bodies. Names like mapStartsAtThePositionAndListsTheStationsInView already describe the scenario, and nothing here calls for changing behaviour.

The same habit shows up elsewhere. ScreensTest's class javadoc says "the app's other screens of issue 15", so I'll cut "of issue 15" and rewrap the sentence. The rest of the comment stays: the More screen, the settings and the other screens, walked from the start as the README's walks do. Other test classes or sources probably carry similar "Job n" or issue references, so I'll search the test tree for "Job " and "issue " and clean up whatever I find in the same way. I also need to check that the README or any other document doesn't rely on these numbers to cross-reference the tests. If one does, that reference has to change too, or it has to point at the test names instead.

This touches only comments, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before, and that is the check. The one thing to watch is that each javadoc still matches its method after the edit. I'll reread each trimmed sentence against the test under it, for example that the quick-walk comment still mentions both finding the walk and opening its directions.